The feed content views (image, UGC video, video, evaluation) all call the shared moment helper, but each uses its own name for the same operation: resolving the bean to display, styling forwarded items, binding spanned text, resizing image URLs, showing the empty prompt. They also reach the presenter in different ways. The image view is out of step with the agreed vocabulary, so it no longer matches the helper and the section base class. Bring it in line with the other content views. Behaviour must stay the same: the same text, grid layout, image loading, viewer, like and comment flow, and reported events.

Today the image view's bind path gets its display bean by calling `cloneBean` and casting the result `as FeedImageBean?`. It styles the forwarded state with `applyForward` and sets the header through `setText`. It sizes the grid through `presenter.session.imageSizer.computeSize` and lays it out with `presenter.session.layouter.layout`. Image URLs come from `buildImageUrl`. The comment click goes out through `presenter.host.postEvent`. The like request and the viewer trace read `presenter.userId` and `presenter.mode`. The empty state uses `presenter.textBuilder.buildPlaceholder` and `setEmptyText`. The sibling views are being moved to one shared set of helper names at the same time: `resolveForward`, `setItemBackground`, `bindText`, `resizeImageUrl`, `loadImage` and `setTextOrHide`. The section entry points become `setMoment` and `bindBean`. So once the helper and base class settle, this file's calls have nothing left to resolve against.

The cause is plain naming drift. Each view grew its own alias for the same helper call, and each reached into the presenter or session for collaborators. I could keep the old names alive as thin wrappers in the helper. That would leave several names for one operation, which is the very thing being cleaned up, so I'll rename the call sites instead. Presenter access goes through the section's `moment` reference. The size calculator and layouter come from `moment.presenter`. The mode, user id, host and text builder come straight off `moment`, as `moment.feedTextBuilder`, and the host call becomes `moment.host.onEvent`. That matches how the video view now reads `moment.mode` and calls `moment.stopVideo()`.

Resolving the bean changes from a cast to a type argument, `resolveForward<FeedImageBean>(mFeedBean)`. The old cast was nullable. I should check that `resolveForward` still returns a nullable result, because `mFeedReal?.images` and the later `realfeed?.prompt` rely on null being possible. The existing comment says `mFeedReal` comes from a clone. I need to confirm whether `resolveForward` still copies. If it doesn't, I must make sure nothing mutates `mFeedReal` in a way that leaks into the bound bean, whose like and comment counts are read on clicks.

There is a naming collision to watch. The helper's empty-text call becomes `MomentViewHelper.setEmptyState`, and the view already has its own private `setEmptyState(isShow, prompt)`. The helper call is qualified, so it resolves to the helper. Still, I'll check that the helper overload takes a TextView, a Boolean and the placeholder, so it can't be mistaken for a recursive call. The empty-state logic itself stays unchanged. Content shows only when show_flag is 1 and an image form exists, and otherwise the prompt shows and bind returns early.

The event name "MomentCommentClickEvent" and the map key "feedBean" stay as they are, and so do the trace id "02002030" and the like request's "userId" key. Only the way they are sent changes. `onEvent` must deliver to the same listeners that `postEvent` did. The image URL still asks for size 512 and keeps the image type. The grid still gets `GlobalMoment.contentWidth` and `contentImagePadding`. Elsewhere, the helper and `FeedContentSection` have to expose the new names, including the `moment` accessor, and any other content views not yet migrated need the same pass.

For tests, I'd bind a forwarded and a non-forwarded image feed and check the background styling and header text. A feed whose show_flag isn't 1, or that has no image form, should show the prompt and hide the grid and count. Opening the viewer should emit the trace with the current mode. A comment click should reach the host with the feed bean. A like should carry the presenter's user id.